The balloon manager's sleep can be cut short by a clock-shift interrupt that arrives just after the sleep has finished. The interrupt then ends the next sleep early. Only a sleep that is in progress should be interruptible. A stale interrupt must not carry over into a later sleep.

Right now sleepWithInterrupt sets _interruptible to true, sleeps, and sets it back to false. The clock-shift handler checks _interruptible and calls thread.interrupt(). Neither side synchronizes. The handler can read true just before the sleeper resets the flag, and then the interrupt lands after the sleep is over. The thread's interrupt status stays set, so the next sleep ends at once. I want the flag check and the interrupt to happen atomically with respect to the flag reset. So both the writes in sleepWithInterrupt and the check-then-interrupt in the handler go inside synchronized (this).

Locking alone does not cover every case. An interrupt can still land after the sleep loop exits but before the sleeper takes the lock to clear the flag. So inside the same block that clears _interruptible, I also call Thread.interrupted() to drop any pending interrupt status. Once the flag is false under the lock, no new interrupt can be issued. A test should fire a clock shift right at the end of a sleep and check that the following sleep runs its full duration.